The effective-data classes override base hooks that have opaque names such as try__3, try__2, if__5, do__9, for__3, do__7 and if__6. Reading EffectFormatEffectiveData or the other subclasses gives no hint of what each override is for: clearing state, loading from a host, picking the group or inherited source, returning the empty instance, comparing, or copying. Even the doc comments cite these names. The hooks should have names that say what they do, in the base class and every subclass, so the inheritance contract can be understood and extended safely.

Right now EffectFormatEffectiveData overrides seven hooks of AccessibleEffectiveData and BaseEffectiveData whose names carry no meaning. try__3 sets every effect holder's data to null. try__2 forwards to loadFrom, and loadFrom itself calls super.try__2(host) so the base state loads first. if__5 returns getGroupedEffect, do__9 returns resolveEffective, for__3 returns getEmpty, do__7 delegates to isEqualTo, and if__6 delegates to copyFrom. The bodies are already clear. Only the names hide the contract, and the doc comment that lists the eight-holder lists repeats try__3.

I am going to give each hook a name that follows its role: resetData, loadSource, getGroupData, getInheritedData, getEmptyInstance, equalsOther and copyFromOther. I am not adding wrapper aliases beside the old names, because that would leave two names for one hook. Since these are overrides, the rename has to happen in the base class declarations and in every subclass together. TextFrameEffectiveData is one such subclass: its resetData, its loadSource super call and its getInheritedData, along with the comments that cite try__3. Any caller in the cache code that invokes these hooks also needs updating, and that still needs a look across the project. Missing a subclass would either break compilation or, worse, leave an old-named method that silently no longer overrides anything. The @Override annotations guard against that, so I keep them on every renamed method.

The comments change with the code. Here the initHolders/…/isEqualTo list now names resetData, so the "add a line in each" guidance stays accurate.

Behaviour must stay identical. A test should confirm that loading, resetting, copying and equality of effect format effective data give the same results as before, and that the inherited and grouped data resolve the same way.